The search screen's view binding exposes its avatar view as `headview`, all lowercase. The other bindings in the blind-date package, such as the join-group and gift dialogs, call the same kind of view `headView`. Code that reaches the search screen's avatar has to use a different spelling from everywhere else, which is confusing and easy to get wrong. The binding should expose the field as `headView`. It should still find the view through the layout's existing `headview` id, and the screen's behaviour, including what a missing-view failure reports, should stay the same.

Today `ActivitySearchBinding` spells the avatar name as `headview` in five places. It is the public field, the constructor parameter, the assignment in the constructor, the local in `bind` that holds the result of `findViewById(R.id.headview)` before the null check, and the argument passed to the constructor. The name only diverges from the rest of the package because it copies the id's casing. The newer bindings, like `DialogJoinOwnerGroupBinding` and `DialogFragmentGiftBinding`, use `headView`.

I could fix this by renaming the layout id to `headView`, so the field matches the id the way `DialogDatingPkStartBinding` now matches `ivPkHis` and `ivSwtichPk`. That would mean editing the layout and every other lookup of that id, for a purely cosmetic gain. So I keep `R.id.headview` and rename only the Java side: the field, the parameter, the assignment, the local and the argument in the final `new ActivitySearchBinding(...)` call.

Order matters here. The constructor takes many same-typed parameters positionally, so I must leave every position exactly where it is and change only the spelling. A swap would still compile and wire the wrong view. One wrinkle is that the missing-view path reports the resource by id, so a failure will still say `headview` while the field reads `headView`. I'll add a comment at that lookup so nobody "fixes" the id to match.

Any caller that reads `binding.headview` probably lives in the search activity and has to move to `headView`. I still need to search the project for those uses, since the old name won't compile once it's gone. A test should inflate the search layout, bind it, and check that `headView` is non-null and is the view carrying `R.id.headview`. It should also check that binding a root lacking that id fails with an error naming `headview`.